Posting in the free-stuff category (1008) uses the used-and-rental editor, so a free item is not submitted as a free-stuff item and its post does not carry the free-stuff embedded app id. Free-stuff posts should use the free-stuff editor behaviour.

Right now freeStuff() builds a PostEditorUsedAndRental and sets titleFormat to "${edit1}" and contentFormat to "${edit2}". Its doc comment says outright that the 1008 category is meant to get the used-and-rental behaviour. So posting in FREE_STUFF goes through the used-and-rental editor, and the resulting topic probably does not get the free-stuff embedded app id. The fix is to build a PostEditorFreeStuff and keep the same title and content formats and the forum-id branch. I also need to rewrite the doc comment so it no longer describes the old mapping. I am not going to add a category check or special-case the 1008 id inside the used-and-rental editor, because a dedicated free-stuff editor class already exists for this.

I still need to check that PostEditorFreeStuff exposes titleFormat and contentFormat, and that it supports whatever the defaultForumId branch sets. A test should open the editor for FREE_STUFF, fill the first two fields, and submit. It should then assert that the stored topic has contentCategory 1008 and embeddedAppId equal to PostCategory.FREE_STUFF.getEmbedAppId().